Long-pressing a chat while multi-select mode is active does not add that chat to the selection as it should. Instead it behaves as though multi-select were off. The view model's idea of whether multi-select is on needs to follow the actual mode, so long-press selection works.

In `ChatListViewModelImpl`, `onLongClick` decides whether to call `chatsListUseCases.selectChat(peer)` by checking a private `multiSelectEnabled` Boolean, along with a check that there is more than one chat folder. That field starts as false. The only things that read it are in this class, and it looks like nothing ever sets it to true, so the selection branch probably never runs. The class already has a `multiSelectActivated` that holds the real multi-select state, and the plain field just copies it badly.

The fix is to read `multiSelectActivated.get()` in that condition and remove the stale Boolean. That leaves one source of truth and avoids adding code to keep two flags in step. The folder-count condition and the early return for non-CHAT types stay as they are. Before removing the field I still need to confirm nothing else uses `multiSelectEnabled`. A test should check that a long-press on a CHAT item calls `selectChat` when multi-select is active and there are at least two folders. It should also check that with multi-select off, or with a single folder, the call falls through to the normal path.